The shared statement editor and its advisors tab cannot get the platform-specific context tab, the tuning-context display, or the access plan graph tab through the process adapter. This leaves z/OS-specific knowledge tangled into the common UI code. The z/OS and LUW adapters should each supply their own versions of these pieces. The shared editor can then build them without knowing which platform it is running on.

Today ProcessAdapter4ZOS implements IProcessAdapter and returns platform classes such as EOInfo by name. Nothing on the adapter yields the context display, the context tab, or the graph tab. Where the common editor gets these now probably still needs a look. I am extending IProcessAdapter with three factory methods, each documented in the interface. For z/OS they return ContextDisplay4ZOS, a ContextTab4ZOS built from the parent composite, toolkit, BoldFontHolder and DSOEEditor, and an APGTab wrapping the TabHandler4Advisors. I chose factories on the existing adapter over instanceof checks in the shared code because the adapter is already the per-platform seam. The graph tab is typed through the new IAPGTab interface. That way the advisors tab only relies on createPartControl, update, isEmpty and the flyout/toolbar toggle.

Every implementor of IProcessAdapter has to change together. ProcessAdapter4LUW gets matching methods returning its LUW classes. Any other implementor would fail to compile, so I need to check for them. Callers in the editor and advisors tab should then switch to the adapter. A test should confirm each adapter returns its platform's classes and never null.